In the share flow's file-amount check, a media type missing from the per-type count map falls back to a bare `0`. Nothing says why that value is there. Readers should see at a glance that a missing type means no items of that kind, with the limit logic working exactly as it does now.

`areFilesOutOfAmountLimit` asks `getAmountOfFilesByMediaTypeUseCase` for counts keyed by `MediaFileType`. It reads the `IMAGE` and `VIDEO` entries and uses `?: 0` when a type has no entry. The zero is right, because an absent key means none of that type were shared. But as a literal it reads like an arbitrary number next to the limit comparisons that follow. This is a naming cleanup, in the same spirit as renaming unclear locals elsewhere.

I'll introduce a named constant such as `NO_ITEMS` with value 0 and use it for both fallbacks. I'll put it wherever this view model keeps its other constants, probably a companion object, after checking that no existing constant already covers it. Its value must stay zero so the per-type caps and the raw-URI total behave as before. A test should pin that a map missing one or both keys still yields the same limit result as explicit zero counts.